In the fans list, searching by phone and cancelling a search share one toggling button whose label flips between 搜索 and 取消. This is confusing. Searching should work from the search text itself, and a separate cancel button should always clear the search. That way each control does one predictable thing.

Right now FansListFragment registers click listeners only on edit_content_del and search_quxiao_btn. search_submit_text sits inside search_quxiao_btn, so onClick decides what to do from the state of `keyword`. When it is empty, a tap reads the field, relabels the text to 取消, then searches. Otherwise a tap clears everything and relabels it back to 搜索. One button therefore carries hidden state. I plan to give search_submit_text its own listener and branch on the clicked view instead: search_submit_text searches, and anything else that is not edit_content_del cancels. That removes the relabelling entirely.

An empty field still needs the "请输入手机号" toast and an early return, with no load. Cancel still resets `keyword` and the field and reloads. The tests should tap search_submit_text to search, with one case finding a single fan and another showing "未搜索到相关粉丝". They should tap search_quxiao_btn to restore the three rows and the empty field. The assertions on the label text go away.